The ride tabs model in the billing package does not fit the rest of the app. Each tab's icon is declared as a cancellation reason, yet the values assigned are screen analytics events. The ride lists are typed so they cannot hold real bookings. The tab titles are built with a TextResource factory that the text module probably no longer offers. As a result, the tabs cannot carry actual rides, and the bookings screen and state cannot use them. The tabs should hold real ride data, expose their analytics event correctly, and build titles the same way as the rest of the app.

RideTab is a sealed class with three cases: Active, Past and FailedPayments. Its abstract icon is typed as CancellationReason, but Active, Past and FailedPayments assign IxviLinActiveScreen, ScreenIxviLinFinished and IxviLinOutstandingScreen. Those are screen events from app.analytics.events, so the declared type is wrong. The right supertype is AnalyticsEvent, and I will switch the import and all four declarations to it. The ride lists are List<Unit>, which can hold nothing useful. Titles call TextResource.CREATOR.fromResource. The text module's factory appears to be `of`, since other code calls TextResource.of, so I will move all three titles to CREATOR.of with the same TabTextKeys entries.

For the lists, List<RideBooking> looks like the obvious choice. However, Active carries both rides and rideSeries, and a series entry is probably not a RideBooking. I will widen rides and rideSeries to List<Any> so either kind fits. This means State has to change with it. State.rides flattens Active and Past rides, with FailedPayments contributing nothing. It will now narrow the result to RideBooking with filterIsInstance, and the emptyList<Unit>() calls in State's initial tabs become emptyList<Any>(). One edge case: anything in the lists that is not a RideBooking silently drops out of State.rides. That is acceptable for the combined list, but whether Active's rides list itself could hold series entries still needs a look. The Compose card code also needs updating to the new drawable, option-list and text-resolving APIs.

Tests should pin several things. State.rides should return only RideBooking instances from Active and Past, in tab order, and nothing from FailedPayments. Each tab's icon should be its matching analytics event. Each title should resolve from its TabTextKeys resource. Active's badgeCount should stay 0 and FailedPayments' should stay 2. FailedPayments should keep reporting that it never loads.